The timeline detail fragments (the shared wiki, page and event views) refer to the base fragment's preview adapter, link-preview layout manager and attachment spacing decoration under names the base class doesn't expose. So they don't compile. They need to reach the shared recycler setup without duplicating it.

TimelineFragmentBase holds its preview recycler wiring in three lateinit properties: adapter, layoutManager and itemDecoration. The detail fragments read these inside their recycler's run block. In that block the RecyclerView's own adapter and layoutManager members shadow the fragment's, so plain `adapter` or `layoutManager` would resolve to the recycler's values. That is why the callers use distinct names: previewsAdapter, linkPreviewLayoutManager and attachmentsSpacingItemDecoration. The base class has none of them.

Renaming the lateinits would break every existing reader and initializer of adapter, layoutManager and itemDecoration. Rewriting each call site to qualify with this@Fragment touches more files. So I add read-only getters that just forward to the existing fields. There is one edge case: reading them before the lateinits are set still throws, exactly as reading the originals would. The same forwarding approach is used elsewhere in this change, for example items on LinkPreviewsAdapter and onClickItem on DetailsActivityRef. A test should check that each alias returns the same instance as its backing field once that field is assigned.